In an order's goods tab, products that were added by link (custom products) show the options button when they are editable, but tapping it does nothing. Catalog items in the same list open a menu with Edit and Delete. A user has no way to change the quantity of a custom product in an order, or to remove it. The custom product row should offer the same menu as a catalog item's row. Edit should open the product details screen for that product, and Delete should remove it from the order's custom list.

In CatalogAdapter, the custom product row binds size, color and prices. It toggles `txt_option` visible when `model.editable` is set, but it never attaches a click listener, so the button is dead. The catalog item row already builds a `PopupMenu` from `R.menu.product_popup_menu` and routes `action_edit` and `action_delete` to `onEditClicked` and `onDeleteClicked`. The fix is to give the custom row the same listener, passing `model.id` and `model.quantity` for edit and `model.id` for delete.

I could pull the menu setup into a shared helper. For now I'll repeat the small block with a comment saying it matches the catalog row. I'm assuming the existing callbacks work for a custom product's id, and that deletion looks up both the items list and the custom list. I still need to check that the delete path on the order side removes from `custom` when the id isn't a catalog item, and that edit resolves a custom id in product details. If the callbacks assume a catalog item, they will need a change too. Menu items other than edit and delete should return false so they aren't consumed.

The test in OrderFullTest should put a custom entry with id 7001 and quantity 2 into order 506, next to the existing item. It should then open that row's menu and pick edit. It should check that navigation lands on `nav_product_details` with `ProductAction.Edit("7001", "2")` in the arguments. After navigating back, it should delete the row and wait until the order's `custom` array is empty. This pins down both the id and quantity wiring and the delete target.